The field-reading helpers in ReflectiveScanner, which read one field value or collect several, still take the older name-based matcher. The field finder now works with a ClassMatcher built through ClassMatcher.Builder. Callers need to pass that same matcher to pick fields by type and modifiers. The scanner's class-prefix check and its superclass field walk should also agree with how the rest of the reflection code picks classes and joins field arrays.

Today readFieldValue and collectFieldValues take a HostMatcher and hand it straight to ReflectionCache.getInstance().getFieldFinder().findFields(klass, fieldNames). The finder now takes a ClassMatcher. It checks that the matcher is enabled, that the field type equals the target class when one is set, that the type is assignable to each required class, and that the modifiers pass. So both signatures should take a ClassMatcher. I could keep a HostMatcher overload that adapts to the new type, but two matcher kinds would drift apart, so I would rather change the parameter. Callers that still build a HostMatcher probably need updating, and I need to look for them.

Two smaller points follow the same idea. The host-class check calls ReflectUtils.isInstanceOfAny(hostObject.getClass(), classNames). It should call ReflectUtils.isAccessibleFrom, the check FieldScanner.getFields already uses for prefixes, so the scanner accepts the same classes. The superclass walk joins declared fields with ReflectUtils.concat. It should use concatFields, which is probably the helper meant for Field arrays. Both branches of that walk need the change.

A test should pin down the matcher behaviour on a small host class. A ClassMatcher for instance String fields that leaves statics out should make readFieldValue return the first such field. collectFieldValues should return all of them in declaration order. A matcher that asks for static fields should read the static field when the object is null. A matcher for a type no field has should return the default value.